The activities and fragments in the com.quametra app reach their layouts, view ids, strings and colours through a separate com.quametra.AppResources holder, using names like AppResources.ResId.iv_back or AppResources.LayoutIds.activity_access_sch_list. The rest of the Android toolchain and most developers expect the standard generated R class. That mismatch makes the code harder to read and is a poor fit for ordinary tooling. The screens should look up all their resources through com.quametra.R directly, with no change to which views, layouts, strings or colours are used or to how the screens behave.

AccessSchListBaseActivity now pulls every resource through com.quametra.AppResources. The activity_access_sch_list layout comes from AppResources.LayoutIds and the view ids from AppResources.ResId. These ids include iv_back, the swipe refresh layout, the list view, the loading views, the empty-state views, the error ViewStub and the retry button. The primary colour comes from AppResources.ColorIds and the empty tip text from AppResources.StringIds. Each nested class matches an R inner class one to one: ResId to id, LayoutIds to layout, StringIds to string and ColorIds to color. The resource names themselves line up with R fields of the same name.

The problem is the indirection itself. AppResources is an extra layer over ids that aapt already generates in com.quametra.R. Keeping it means anyone reading or writing a screen has to know a naming scheme specific to this project. It probably also gets in the way of standard IDE navigation and lint checks tied to R. Other screens in the same app need the same treatment, including SchAdmitFragment, VipCardShopActivity and ApplicationFormDetailActivity. So this should be a sweep across many files, each one swapping the import and every reference, and not a fix local to one file.

I could keep AppResources as a thin alias and move call sites over gradually. I won't, because the clean result is one place for resource lookup, and a mechanical rename has little risk when every field maps by name. Within this file I replace the import of com.quametra.AppResources with com.quametra.R and rewrite each reference with the same resource name. Call order and logic stay the same. Edge cases to watch: the click handler compares v.getId() against R.id.iv_back. That comparison works with R fields the same way it did before, because R.id values are ordinary int constants in an application module. In a library module they would not be final, so they could not be used in switch statements. This code uses an if comparison, so that does not matter here. The error stub is still inflated once, guarded by the errorViewStub null check, before btn_fail_retry is looked up. Inflating the stub is what puts btn_fail_retry in the hierarchy, so the order still matters and stays unchanged. The comments about ordering stay accurate: recommendManager is set before onFinished, and the score fields are set before subclasses read them.

I still need to check that AppResources really is just a set of aliases for the R values. If any of its fields pointed to a different resource, for example a name that maps to another R field, a plain rename would quietly change which view or string is used. It also needs checking whether AppResources can be deleted once no caller is left, or whether code outside these screens still uses it. Either way, every file that imports it has to move in the same change so the build stays consistent.

Testing should be the build plus behaviour checks on these screens. The access list screen should inflate its layout, and the back button should still finish the activity. The spinner and swipe refresh should use the primary colour. The empty state should show home_v6_access_empty_tip with the empty button invisible. On the first error the stub should inflate, and the retry listener should be attached exactly once. A search should also show that no AppResources reference is left in the migrated files.